The Rapid Fire quiz still draws its questions through the old word lookup on AdManager. It should pick them from the dictionary database's entities, the same pool the rest of the quiz now uses, so a category with no entities, such as a retired one, gives no question. The question picture should load from local storage, and a missing file should leave the image empty rather than stale. After an answer, the option labels on the coloured correct and wrong backgrounds are hard to read. The options menu should not be offered during the quiz.

At present, loading the next question chooses currentWordId by calling AdManager's getRandomWordId(0, questionsAll.size()) when no categories are selected, or getRandomWordIdFromCategories(selCatNames) when they are. An id of 0 ends the quiz and opens the score card. Everything else about the question comes from AdManager: the category name, the company image path and the option names. Elsewhere the score card should likewise treat people and words as one kind of entity and name every row with getCompanyName. So I want the random pick to come from DictionaryDatabase: pickRandomHdEntity with the same bounds, and pickRandomEntityByCategory for selected categories. I keep AdManager for the lookups that follow, and I keep the rule that an id of 0 means the quiz is over. That rule is probably what makes a category with no entities behind it fall through to the refusal path. That still needs a check against the picker's return values.

The image is decoded today with BitmapFactory.decodeFile on dbImagesPath plus the stored path. I would rather open a FileInputStream in a try-with-resources block, decode from it, and set the bitmap to null on IOException. That way the stream is always closed, and a missing file clearly clears the previous question's picture instead of depending on decodeFile quietly failing. Building an in-memory cache seems like more than this needs.

For readability, each new question sets every option text to the optionText colour alongside the default background. After an answer, the chosen slot and rightSlot both get optionHighlight, to match the wrong and correct backgrounds. When the player is right, slot and rightSlot are the same, so the second call just repeats the first, which is harmless. The reset at the next question matters because the labels are reused. I also set optionsMenuEnabled to false right after setupActionBar. That assumes ActionBarImplementation reads this flag when it builds the menu, which is worth confirming. ColorIds needs both colour entries.

The tests should reset the AdManager, DictionaryDatabase and CategoryStore singletons before each run, so state does not leak between cases as it would not in a fresh process. After the first answer, the question image should have a drawable loaded from local storage. Saving a category like "Retired category" that has no entities should still be refused. The category selection test should compare against the list item's name rather than a precomputed list.